Each run of the group membership lookup leaves single-thread executors alive after the group list request and after every per-group details request. Their idle worker threads pile up and waste resources. Once the submitted work is done, those executors should release their threads.

GroupMembershipTask makes a fresh ExecutorService for the group list request. It submits a GetGroupsCallable and then blocks on future.get(). For each group id it does the same again: a new single-thread executor per key, a GetGroupDetailsCallable, and another blocking get(). None of these executors is ever shut down. Each one keeps a non-daemon worker thread parked after its single task, so threads build up in proportion to the number of groups and can probably keep the process from exiting cleanly.

The fix is to call executor.shutdown() right after submit and before get(). shutdown() stops new submissions but still lets the task already queued run to completion, so get() returns the same result it does now. Putting the call there, not after get(), means the executor is released even when get() throws. I don't need shutdownNow(), because interrupting the running request isn't wanted. Reusing one executor for every call would be a bigger restructure. A test should check that after the task finishes, no executor worker threads remain and the results are unchanged.